When several threads store entries under the same group at once, keys sometimes drop out of the group's member set. A later group remove then leaves those entries in the cache. Concurrent stores and removes on a group must not lose member keys.

Today `store` reads the group's `HashSet` from `MemcachedUtil` under the group name and adds the new key. It then writes the whole set back and stores the value. `remove` reads that same set so it can drop the members. Nothing orders these calls. Two threads can each read the old set, add their own key and write back, and the second write erases the first key. A `remove` running between a read and a write can also let a stale set come back.

The simplest fix that matches the read-add-write pattern is to make both `store` and `remove` synchronized on the manager instance, so each sequence runs to the end alone. This only orders callers in one JVM that share this instance. Other processes writing the same memcached keys are still not covered. A cas-based update would handle that case, but it is a larger change. I also update the comment in `store` to say it runs one call at a time. A test should start many threads, each storing a distinct key in one group. It should then check that the group set holds every key, and that `remove` clears all of them.